The top colour constant in the shared colour palette has a misspelled name, LEAGENT, when it means "legendary". Anyone reading the colour code or the property screen tests has to guess what it refers to. It should be spelled LEGENDARY wherever it is used, with no change to the colour or to the behaviour.

The Colors class holds LEAGENT, parsed from "#ae6c3a". It is the rarest tier in the palette, above RARE, BLUE, LIGHTBLUE and GRAY. MagicPropertyFragment uses it in two places: as the text colour for property rows with a level of 10 or less, and from getScoreColor for scores of 190 and up. PropertyScreenTest uses it in rowsTakeTheColourOfTheirLevel and in the score-colour picks table. The name is simply a misspelling of "legendary". I am renaming the field rather than adding a correctly spelled alias next to it, because an alias would leave two names for one colour.

The field is a static int in a package-private class, so the rename should only reach code in the same package. Every use needs updating in the same step or the build breaks: the declaration, all three fragment uses, and both spots in the test. I should still search the project for any other LEAGENT reference. The hex value and the thresholds stay exactly as they are. The existing tests already check the row colour by level and the score colours, including 202 mapping to the top tier, so they keep checking that behaviour is unchanged under the new name.